The parameter names of `GlProgram.draw2` do not match what the parameters do. The one called `inputTexture` is really the texture id returned after a post-processing pass. The one called `outputTexture` is really the framebuffer id that gets bound. The Javadoc describes the roles correctly, but the names say the opposite, so callers can easily pass ids in the wrong slots. Each parameter should be named for its real role, and the docs and comments should agree. Behaviour and argument order must not change.

Right now `draw2` takes `inputTexture` and then `outputTexture`. The method treats the pass as post-processing only when both differ from -1. In that case it calls `glBindFramebuffer` with `outputTexture` and at the end returns `inputTexture`. Otherwise it returns the sampled `textureId`. The Javadoc already says the first is the returned output texture and the second is the bound framebuffer. The problem is purely naming. A value called "outputTexture" is being bound as a framebuffer, and a value called "inputTexture" is returned as the result. That invites mistakes both at call sites and inside the method.

I only rename. The first parameter becomes `outputTexture` and the second becomes the framebuffer id. The Javadoc tags, the `postprocessingPass` condition, the `glBindFramebuffer` call, the return expression and its comment all move to the new names. Swapping the argument order to match a "texture then framebuffer" reading would silently break every caller, because both are plain ints and the compiler would not catch it. Keeping the positional meaning means existing callers stay correct without edits. I will still check them, probably to align any local variable names with the new roles.

The -1 sentinel logic is unchanged: both values must differ from -1 before the framebuffer is bound. A test should pin down that, with both ids set, the given framebuffer is bound and the first id is returned. With either id at -1, no framebuffer is bound and `textureId` is returned.